The device list in DeviceManagerV2 gets corrupted when it is filled from the repository. If the cache is empty when loadDevicesFromCacheIfNeeded runs, every later emission of the devices flow is appended to the list instead of replacing it, so devices show up more than once. The "loaded" callback also fires again on each emission. Readers can briefly see an empty or half-filled list while the background collector updates it. The cache-fill path should load once and fire its callback once. Updates should swap in the whole new list in one step.

Right now devicesList is a final CopyOnWriteArrayList. The init collector on devicesFlow updates it with clear() followed by addAll(). Copy-on-write makes each call safe to iterate, but the two calls together are not one step. A reader running getAllDevices in between can see an empty list. loadDevicesFromCacheIfNeeded is worse. When the cache is empty it starts a second, open-ended collect on the same flow. That collect only calls addAll and never clears, so each emission grows the list with duplicates and calls onDevicesLoaded again. Because the init collector is also clearing and refilling the same list, the two paths interleave unpredictably.

I will make devicesList a @Volatile var and update it by assigning a freshly built CopyOnWriteArrayList. Readers then get either the old snapshot or the new one, never something in between. Wrapping clear/addAll in a lock would also work, but it would leave readers who already hold the returned list open to seeing it change under them. getAllDevices keeps returning the backing list, but that is now a stable snapshot. A caller that holds it will no longer see later replacements, so the comment needs updating. The cache path only needs one answer, so I take first() of the flow. I replace the list only if that result is non-empty, matching the collector's rule that an empty emission never wipes known devices. The callback is then invoked exactly once, even when the list stays empty, so callers are not left waiting. I should check whether any caller relied on holding a live reference, or on getting repeated callbacks.

A test should use a fake flow that emits several lists. It should assert that the callback runs once, that there are no duplicates, and that an empty first emission leaves the list unchanged.